A payment form can only be used standalone today. There is no way for an app's data-entry form, such as an order form, to carry a payment step that must succeed before the order goes in. Users want an order screen with a "Pay and send" button. The button should open the payment form, charge the card, and then submit the order with the data the user already entered. Without this, apps that take paid orders cannot tie the charge to the record it pays for. The card entry on that embedded form should work the same way as on the standalone payment form.

In the button action factory, a button that wraps a container control opens the target form with a plain push to the form manager. Nothing comes back to the form that launched it, and the launching form has no way to submit afterwards. A payment control used as a button would fall through to that same generic open branch. So the payment happens, but the parent order form never learns about it and never submits.

The fix goes in the factory. I add a branch for PaymentControl ahead of the generic container branch, so it wins. That branch pushes a form value whose parent control id is the launching view's control id, and it passes a result callback. The payment form's outcome then returns to the parent, which submits itself when the payment form says so. I considered having the payment form submit the parent directly. I rejected that because it would couple the payment form to whichever form opened it. The result path already fits the push-with-result pattern the form manager offers. I still need to check two things in FormResult and the payment form: that a failed or declined payment does not trigger a submit, and that a user who backs out without paying doesn't either.

On the test side, the card-entry helper hardcodes ids with the "pay-card" prefix. The order form's payment control probably uses its own id, "paid-card", so the field ids differ. I change newCard to take the card input id as a prefix and append "-number", "-month", "-year", "-cvc" and "-name". The existing tests then pass "pay-card" and keep their behaviour.

The new test should cover the whole path. It opens the "Paid order" tab, types a name into "paid-name", taps "Pay and send", and enters a card through the prefixed helper. It expects the success message and a charge whose totalAmount is "8.00". Submission may be asynchronous, so it waits until the server has a submission. It then checks that the submission's formId is "paid-order" and that its data contains the typed name, which proves the parent's own input survived the round trip. It needs a Map import for the submission record. A declined-then-no-submit case would be a useful follow-up.